The points mall screen and the router's route rewriting are not yet usable the way the server and the other screens expect. When a signed-in user opens the DuiBa points mall, it should load the auto-login sign-in address that the server returns for that user. The ARouter interceptor should turn /healthManage/qiyu into its event and not continue. It should send first-time users of /ocr/camera to the interpretation tutorial and open the camera afterwards. Every other route should pass through unchanged. Without this, the mall opens signed out and these routes misbehave.

The test I am adding treats two pieces as working end to end. The first is DuiBaActivity.requestAndStart(context, url, flag), which asks the server for the signed-in user's mall address and then starts DuiBaActivity with that address in the "mUrl" extra. The stub server should answer with an autoLogin path carrying the uid. The second is RouterRewriteInterceptor, which needs init(context) and process(postcard, callback). I still need to look at how the stub server shapes the autoLogin response, so that the test's prefix check on the uid holds.

The interceptor is where the edge cases are. For /healthManage/qiyu it should post its event and call onInterrupt, never onContinue, so navigation stops there. For /ocr/camera it reads the "first_camera" flag from SPUtils. While that flag is unset or true, it starts InterpretationTutorialActivity and interrupts. Once the flag is false, it continues to the camera. I am assuming the tutorial, or whatever follows it, is what clears the flag later. In the test I set it to false myself so the interceptor's side stays separate. Any other path, such as /app/main, continues untouched. I prefer one interceptor that checks the path over separate handling at each call site, because navigation to these routes comes from many places, including web pages opened in the mall.

The test should pin down the exact order of callbacks as they build up: interrupt, interrupt, then continue once the flag is cleared, then continue for an ordinary route. It should also pin down that the tutorial activity really starts on first camera use and that the mall intent's URL begins with the user-specific autoLogin prefix. It logs in as a dedicated user, u8-duiba, so the uid in the URL is easy to tell apart. Constructing Postcard(path, group) directly keeps ARouter's own routing table out of the test.